The utility that strips all listeners from a Swing component before it is discarded still casts every result of `getListeners(...)` to the listener array type. That was needed before generics. Today `getListeners` already returns an array of the requested type, so each cast is redundant. The compiler and IDE flag every one of them, which buries warnings that matter. Please clean this up so the method compiles without these redundant-cast warnings. It must still remove exactly the same listeners from components, menus, internal frames and containers as it does now.

The method goes through one listener type at a time: component, property change, mouse, mouse motion, key, focus, hierarchy, hierarchy bounds and input method. For each, it asks `comp.getListeners(X.class)`, loops over the returned array and calls the matching remove method. Then it handles three special cases: `JMenu` with `MenuListener`, `JInternalFrame` with `InternalFrameListener`, and `Container` with `ContainerListener`, which it clears before `removeAll`. Every fetch currently has an explicit cast such as `(MouseListener [])comp.getListeners(MouseListener.class)`.

Those casts are leftovers from a time when `getListeners` returned a plain `EventListener[]`. The method is now generic in the listener type: the class literal passed in fixes the element type of the returned array. So each cast converts an array to the type it already has. That is why tooling reports all of them, and why removing them cannot change what the code does.

I want the smallest edit that clears the warnings: drop the cast and keep the typed local variable. I considered larger tidy-ups that the code invites. One is a helper method that takes a class literal and a remove callback. Another is deleting the empty `if (x.length > 0) { }` blocks. Either would change more code than the warnings require and would make review harder. A helper would also need reflection or lambdas to reach the different remove methods. The empty blocks look like leftovers, but they do nothing and they are not what this task is about, so I leave them alone.

Type inference needs a check in the three special-case blocks. There the listeners are still fetched through `comp`, not through the cast variable `tComp`, while the removal goes through `tComp`. Inference depends only on the class literal, so `comp.getListeners(MenuListener.class)` still gives a `MenuListener[]` whatever the declared type of `comp` is. At runtime the call is dispatched to the actual object, so a `JMenu` still reports its menu listeners just as before. I also keep the order of operations: each array is a snapshot, which is what makes removing entries during the loop work, and container listeners are still removed before `removeAll`. The input-method fetch is indented slightly differently from the others, and I leave that formatting as it is.

Nothing else should need to change, because the return type of `getListeners` already matches. I will still search the codebase for other casts around `getListeners`. If there are any, they probably trigger the same warning, and it would make sense to handle them together.

A test should check that behaviour is unchanged, not just that the code compiles. Attach one listener of each handled kind to suitable components: a plain component, a `JMenu`, a `JInternalFrame`, and a container with children. Run the cleanup, then assert that `getListeners` returns an empty array for each kind. For the container, also assert that it has no children afterwards and that the container listener was not called during the removal. The build should also show the redundant-cast warnings are gone from this file.